Closing tables at the POS has three gaps. When the last group of a table is removed through the reduced atendimento form, the table stays occupied instead of becoming free. When several tables are checked together, the "Total Geral" on the printed conferência drops the cents of each table. And when several tables are closed at once, their sale does not land in the cash session the operator has open. Each of these should behave correctly, so the floor map is accurate and the till balances. Tests should lock the behaviour in place.

The test class already walks one table through encerrar and fechar and checks that a failure rolls back the closing. It never removes the last group of a table, and it never handles more than one table at a time. So three things go unchecked. In the service, the check for "all inclusion groups cancelled" compares `getStatus()` with `SituacaoEnum.CANCELADO`. That is the record status, not the situação, so the ocupação probably never moves to FECHADO. The multi-table conferência adds each total into an `AtomicLong` after casting `getTotal().doubleValue()` to long, which truncates every table's decimals. The service is switching to the situação comparison, a `BigDecimal` accumulator, and a lookup of the user's open session. Sessions now record the user who opened them. I want tests that pin each of these from the outside.

For the first case I extend the existing test after its rollback check. The operator probably lacks the permission needed to change a pedido on the reduced form. So I grant permission 50108 for that user and establishment directly with a SQL insert into usuariopermissao and usuariopermissaoestabelecimento. That way I avoid building a permission API path just for this test. Then I set `status` to 1 on the first `pedidosDeVenda` entry of the `reduzido` payload, PUT it to `atendimento/{mesa}/reduzido`, and assert that `ocupado(mesa)` is 0. Casting the node to `ObjectNode` is the simplest way to change the already-loaded JSON in place.

For the other two cases I add a separate test with two fresh tables, "Mesa E" and "Mesa G", each with an open pedido of different size. The conferência of both must print "Total Geral: 42.00". With the old truncation, the printed total would only match if every table total were whole, so the combined value is what catches the lost cents. Next I open a session with `sessao/abrir` and close both tables in one `atendimento/fechar` call. Then I assert that both are free and that the sum of `pos.sessaomovimento.valor` for that session is 42.0. This ties the sale to the session the same operator opened, not just to any session.

The test must close the session at the end with `sessao/fechar`. If it stayed open, later tests would find it and their movements would be attributed to it. The change in how lançamento natureza is computed also moves the expected balances in the session test, which is updated alongside. The new tests only depend on fresh tables and a session they open and close themselves.